The map-wrapping helpers in ComponentHelpers (wrapMapWithInt, nextBuilder, nextStep) hand back a builder typed as the unclear i.m_2. Callers that want to go straight on to the next field's chain step, setting its number as tag, value or index, have to cast first. These helpers should return a type exposing that directly.

Today wrapMapWithInt constructs an i.m_2 from the given int and returns it. nextBuilder and nextStep simply delegate to it. That static type hides the chain-step API, including createChainStep and the value and index fields. The encoders need exactly that API to start the next field. The simplest fix is to construct and return app.wrapper.ChainStepBuilder in wrapMapWithInt and narrow the declared return type of all three helpers to match. The int argument still goes straight into the constructor, and the delegation stays untouched. I prefer this to leaving the signatures alone and having callers cast, since casting would repeat the knowledge at every call site.

The ComponentHelpers subclass g_2 still declares v as returning i.m_2 and forwards to wrapMapWithInt. So ChainStepBuilder, through ChainStep and ConfigBuilder, probably has to be assignable to i.m_2 for that to compile, and that still needs a look. Other callers that store the result as i.m_2 should keep compiling on the same condition. A test should check that nextStep hands back a ChainStepBuilder whose kind is the passed int, and that createChainStep carries its fieldNumber over.